The mocked GPS point is published as a `tuples.ProfileResult`, a type whose name says nothing about coordinates. Readers of `MockLocationState.location` have to know that `first` is latitude and `second` is longitude. Publish the point as a plain latitude/longitude pair so producers, consumers and tests agree on one obvious type.

Today `MockLocationController.start` registers the "gps" test provider, enables it and sets `running`. It then stores `ProfileResult(lat, lon)` into `MockLocationState.location` before starting the daemon worker thread. The route composables cast that value to `ProfileResult` and read `.first` as latitude and `.second` as longitude. They treat the mock as active when both lie within 0.05 degrees of the exit's `lat`/`lon`. The value is an ordinary two-element tuple under an unclear name, so Kotlin's `Pair` expresses it directly. I could write a dedicated coordinate class, but every consumer already reads it positionally, so `Pair` changes the least.

In this file I write `Pair(lat, lon)` and drop the `tuples.ProfileResult` import. The composables must cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`. The declared type of `MockLocationState.location` probably also has to change, and that needs a look. The ViewModel test should assert equality against `Pair(35.68, 139.76)`, which pins both the type and the order, latitude first.